The board layer of the Ludo game no longer builds against the shared game library's texture class, which it now uses for every texture it loads. It still asks each texture for its GL handle the old way, so the module fails to compile and the board cannot be drawn. The board should read texture handles through the library's accessor and render exactly as before: the same background, cells, highlight, coloured pieces and per-stage board art, at the same sizes. This matters because the rest of the game is moving onto the shared library's types together.

The board layer builds several Texture objects from drawables, each from context.getResources() and an R.drawable id. It then hands each texture's GL handle to a Sprite through setTexture(id, width, height) and sets a matching source rectangle. Every call site fetches that handle with getTextureId(). The shared library's Texture in com.telnono.gamelib.gl offers getId() for this. Its constructor takes the same Resources and resource id, so the construction calls still fit and only the accessor is wrong.

The fix is to ask each texture for getId() wherever a sprite is given a texture. That covers the background sprite, which uses the full view size from LudoMap.viewWidth and viewHeight. It covers the cell sprite at LudoMap.cellSize, the light-plane highlight at LudoMap.pieceSize, and the four coloured plane frames at LudoMap.cellUnit. It also covers the stage switch, which puts the blue, red, green or yellow board background on cellFrame at LudoMap.boardWidth. Cases 1, 2 and 3 pick blue, red and green, and any other stage falls to yellow.

I could add a getTextureId() alias to the library class so the board layer stays as it is. I would rather not widen a small shared class with two names for one thing. The rest of the module is already being moved onto the library's own names: the avatar and gift bar use UserInfo2, and the plane manager reads index, zValue and groupId. Renaming the calls here keeps this file in step with that move. Adding a local wrapper around Texture would only add a layer for no gain.

The values must not change along the way. The ints passed to setTexture, the sprite widths and heights, and every source rectangle stay as they are. Each source rectangle still starts at 0,0 and matches the drawn size, so the whole texture is used from its top-left corner. The background still uses the blueFrame texture's handle, just read through getId(). The library class documents that a Texture must be created on the GL thread once the context exists. The board layer already builds these textures at load time. I should still check that those load methods run from the GL thread, or the handles will not be valid.

Other things need a look. The board layer's import must resolve to com.telnono.gamelib.gl.Texture and not an older class of the same name. Any other code in the game module that calls getTextureId() on these textures needs the same fix. BaseViewBridge, in the library's view package, takes plain int texture ids for its mask, star, light and card, so callers there will also need getId(). I should also confirm that Sprite.setTexture still takes an int id plus width and height in the form used here.

First, a test has to show that the module compiles. Beyond that, an instrumented test on a GL context should check what each sprite gets. Each sprite should hold the id returned by its own texture, with the expected sizes: view size, cellSize, pieceSize, cellUnit and boardWidth. The stage switch should give blue for 1, red for 2, green for 3, and yellow for 0 or 5. A visual check of the board at each stage would catch a swapped texture that a compile check cannot.